On the money-transfer report screen, the progress dialog can stay on screen forever when a report request goes wrong. This happens when the response can't be parsed, when the response is empty, or when the network call fails. The user is left with a spinner stuck over an error dialog. Every failure path should dismiss the progress dialog before showing the common error message, so the screen stays usable.

Right now, the response handler calls BasePage.closeProgressDialog only after it reads STCODE from the MRRESP object. The comment there even says that parsing failures before that point fall into the catch without closing the dialog. So a malformed body or a missing MRRESP key ends in the catch block, which shows the common_error dialog while the progress dialog is still up. The onError callback does the same: it logs the error detail and shows the error dialog, but never dismisses the progress dialog. The outer condition that guards parsing has no else branch, so a response that fails it does nothing at all and the spinner just spins.

I'll close the dialog on each failure path right before showing the error. I'm not moving the close to the top of the handler, because the success path already closes it at a point its comments rely on. I'll add an else branch so the guarded-out case also shows common_error, and I'll reword the comment so it no longer describes the old catch behaviour. A test should check three cases: a bad JSON body, an empty response, and a network error. Each should leave no progress dialog showing and exactly one error dialog.

One edge case needs care. An exception thrown after STCODE is read reaches the catch too, so closeProgressDialog gets called a second time. That is probably harmless, but I still need to check that it tolerates a dialog that is already dismissed.